The content factories, including the delete-account one, choose layouts and view holders by bare integers such as 16, 39, 43, 44, 42, 20 and 18. Only a comment says what each number means, so a typo or a mismatch between the code that inflates a view and the code that builds its holder is easy to make and hard to catch. The same codes appear in several factories, and they can drift apart. I want every factory to refer to each component type by one shared, readable name. The behaviour of every screen has to stay exactly as it is now.

DeleteAccountContentFactory implements IFactoryContent with two `when` blocks keyed on raw ints. createHolder inflates a layout and casts it to its generated binding class: selector to FilterItemBinding, label to LabelBinding, text input to InputBinding, password input to PasswordInputBinding, warning to TipBinding, empty space to ContentBinding, and the virtual list to SubItemsBinding. build then turns that binding into the matching holder, and the virtual list gets a fresh VerticalLayoutSetup. Any other code returns null from both blocks. The two blocks must agree code by code, because build casts blindly. A mismatched pair fails with a ClassCastException at runtime.

That is the weak point. Nothing ties 44 in createHolder to 44 in build except care. The same numbers also recur in other factories. SoftwareContentImpl uses 15 and 34. InformationFactoryContentImpl uses 28, 27, 18, 31 and 20. FilterFactoryContentImpl uses 20, 39, 1, 18, 16 and 17. A reader has to trust a header comment to know what 42 is. I want one shared vocabulary, ConstantsComponents, with names like SELECTOR, LABEL_1, INPUT, INPUT_PASS, WARNING_COMPONENT, EMPTY and VIRTUAL_LIST_VERTICAL. Each factory then says what it means, and a rename or renumbering happens in one place.

I could put private constants in each factory or a companion object per class. That would keep the duplication, and the codes would still drift between factories, which all have to agree with whatever produces the type values in the data. An enum would be cleaner in theory. It would also force a change to IFactoryContent's Int-based signatures and to every caller that supplies view types, which is far beyond a readability fix. So I keep the Int contract and swap literals for shared named values.

The values themselves are the risk. Each constant must equal the literal it replaces, or a screen silently falls into the `else` branch and returns null. The header comment gives the mapping for this factory: 16 selector, 39 label, 43 text input, 44 password input, 42 warning, 20 empty space and 18 virtual list. The other factories imply more: EMPTY is 20 and VIRTUAL_LIST_VERTICAL is 18 everywhere, LABEL_1 is 39, SELECTOR is 16, BUTTON is 1, MASTER_DETAILS_3 is 17, SLIDE_SOFTWARE is 15, VIRTUAL_LIST_TWO_COLUMNS is 34, COMMON_TEXT_LINE_PLUTO is 28, HEADER_3 is 27 and VIRTUAL_LIST_AS_FLEXED is 31. I should declare them as `const val`. That way the compiler can flag two branches with the same value. Otherwise the first branch wins without any warning.

Each factory needs the import and the replacement in both methods. Factories I do not touch here, and any code that emits these type numbers, still need a look so the shared names are used consistently. The numeric header comment in this class stays as it is. The in-code comments in InformationFactoryContentImpl that mention 18 and 31 still read correctly, since the values do not change. The casts, the layouts and the per-holder VerticalLayoutSetup stay exactly as they are.

A test should pin each constant to its current number, so a later renumbering is caught. For every type this factory handles, it should check that createHolder returns a non-null binding of the expected class and that build turns that binding into the expected holder. It should also check that an unknown type yields null from both methods.